Tapping the warehouse (stock-in and stock-out) entry or the fixed-assets entry on the main work menu does nothing today, because those menu codes are not routed to any screen. Each should open its own module so staff can reach these features from the menu.

In MainUtil, a switch on the menu item's code string picks the Intent for each entry. "app_0063" goes to VideoMonitoringActivity, for example, and any code without a case falls to the default, which sets intent to null. So tapping "app_0035" (warehouse) or "app_0037" (fixed assets) probably goes nowhere. The fix is to give each code its own case. "app_0035" should build an Intent for WareHouseMainActivity and "app_0037" one for FixedAssetsMainActivity, following the pattern the other cases use, and I need imports from the works.warehouse and works.fixedassets packages.

I am adding the cases just before default, each ending with its own break so neither falls through into default and gets nulled. Both activities still need to exist and be registered in the manifest. That work is elsewhere, so I should check it. A test should confirm that each code resolves to the matching activity class and that unknown codes still give null.